Each call to `ServiceComponent.createDatabase` opens a brand-new Room database named "AppDb". As a result, several live instances point at the same file, which wastes resources and can leave repositories with inconsistent views of the data. Repositories created through the same component holder should share one database instance. That instance should be built only once.

Today `createDatabase` takes the Context from `component.holder.mediaModule.b` and calls `Room.databaseBuilder(...).allowMainThreadQueries().build()` on every invocation. It puts the result into a fresh `SensorRepositoryBuilder` and wraps it in a `SensorRepository`. Each repository therefore carries its own Room instance over the same "AppDb" file. The fix is to cache the `DataBase` and hand it to every new builder. I want to keep the repository creation per call, since only the database needs to be shared.

I'll cache it in static fields and also remember which `component.holder` produced it. If a different holder shows up, probably with a different Context (tests, or a rebuilt component graph), I rebuild rather than reuse a database tied to a stale Context. The old instance is just replaced, not closed, and that may deserve a look later. Making the method `synchronized` keeps two threads from each building an instance on first use. The doc comment needs updating to describe the reuse. A test should check two things. Two calls with the same component should return repositories backed by the identical `DataBase`. A component with a different holder should get a new one.